Several fragment screens (the agency master salary screen among them) build their view bindings with a child-view lookup helper whose name is unclear and which is imported from `kotlin.reflect`. Readers cannot tell what it does or where it belongs. These lookups should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and relies on a known library contract.

Nothing visible should change. Every required child is still checked. The first missing id is still the one reported. The binding still keeps the same views.

The binding code in `AgencyMasterSalaryFragment` inflates `lantaren_fragment_agency_master_salary` and checks a fixed series of children: `agencyMember`, `agencyMemberLl`, `dateTv`, `recyclerView`, `topLine`, `totalDiamond`, `totalDiamondLl`, `totalIncome`, `totalIncomeLl` and `totalLl`. Before each lookup it sets `missingId`, so the first null result determines which id is reported. Only `topLine`, `dateTv`, `recyclerView` and the root go into the binding. Each lookup is `abbotzda_2.abhnrvbj(id, view)` followed by a nullable cast. The helper's name is unclear, and its package does not match what it does.

The checks only need one thing from the helper: search the inflated root for a child by id, and return null if it is not there. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` has exactly that nullable contract, and it is the lookup that generated bindings use. So I am swapping the call and the import. The casts, the nesting and the order of the `missingId` assignments stay as they are. I prefer this to calling `view.findViewById` directly because it matches the generated-binding style. I also prefer it to renaming the unclear helper, because that would keep a private dependency for something the library already provides.

The argument order flips, so the view comes first and the id second. With an `Int` and a `View` the compiler should reject a swapped call, so a typo like that should not compile silently. There is one behavioural point to confirm. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. None of these ids should be the root's own id, but I want to check that the old helper did not behave differently in some case the layouts depend on.

The same substitution belongs in `AgencyMemberDataFragment`, `AgencyMemberSalaryFragment` and `LantaRenDiamondsFragment`, and probably in more fragments with the same pattern. In `LantaRenDiamondsFragment` I am adding the new import but leaving the `kotlin.reflect.abbotzda_2` import in place for now. That file probably still uses it elsewhere, and I need to check before removing it. I also need to confirm that the module already has the `androidx.viewbinding` artifact on its compile classpath. The generated binding types suggest it does, but that deserves a look.

A test should inflate this layout and bind it. It should assert that `topLine`, `dateTv` and `recyclerView` are the expected child views and that the root is kept. It should also cover a layout missing one of the required children, such as `totalIncomeLl`. In that case binding should fail, and the failure should name that id rather than any earlier one, which shows the first-missing-id ordering survived the change.